The summary model behind the homework set screen reports its values through accessors named after books and units. The selected-count text comes back from a "book id", the estimated-time text from a "book name", the preview URL from a "type name", and the per-type labels and rows from "unit" lists. This misleads everyone who reads the presenters or the tests. The interface should describe what each value actually is, and the tests and callers should read the same way.

HomeworkSummaryModel implements BookSelectionData. Its getBookId returns selectedText (for example "已选2道题"). Its getBookName returns estimatedText ("预计3分钟完成"). getTypeName returns the stored review term id, which showSetPage uses as the preview URL. getUnitIds and getUnitItems return the per-type labels ("绘本阅读 (2道题)") and rows. The behaviour is correct, but the names belong to an unrelated book/unit concept. That is why the test reads as if it asserts a book id equals "已选2道题", and why the presenter's comment about an "empty type name" makes no sense.

I'm renaming on the interface itself so the meaning lives in the contract: getSelectedCountText, getEstimatedTimeText, getPreviewUrl, getTypeLabels and getTypeItems. I'm not adding aliases or comments. The interface has one implementation here, so a straight rename keeps it small. UnitItem stays as is for now, because its name is used across the popups. Return values and the empty-string handling are unchanged, so the presenters behave exactly as before.

Every caller must follow the rename. That covers both PrimaryHomeworkSetPresenter variants: setTitle, getItems, onSaveClick, onPreviewClick and showSetPage. I also need to update their comments that talk about book and unit data or a type name. Any other implementer of BookSelectionData still needs a look. The tests keep the same expectations under the new names: the counted and ranged texts ("已选1~2道题", "预计1~4分钟完成"), the label and item id formats, and the empty case, where the selected-count text is "" and the type items are empty.